In SoftKeyBar, the field holding the soft-key bar's message is named posX. It looks like a horizontal screen coordinate, but it is really the id of the text drawn in the bar. Callers and tests that read it, such as the pause menu test checking which message is shown, are misleading. The name should say what the value is, with no change in behaviour.

The int field posX is set from the first argument of show and showInternal. Its only other use is in the draw path: when the bar is visible and noIcon is false, it goes to icon.drawText as the second argument. The x position there is the literal 88 and the y is barY + 5. So the value is an identifier for which text to render, not a coordinate. The name probably came from a wrong guess about the drawText signature. I'll confirm what that parameter means in the text renderer before I settle on messageId.

The cleanest fix is to rename the field, plus the matching parameters of show and showInternal, so all three read the same. Adding a clearer accessor alongside posX would leave the wrong name in place. Behaviour stays the same: the same value moves through the same calls.

Other code reads the field directly, so every reference has to change with it. PauseMenuTest asserts that the value is 16 after the quit action, and that assertion should now read messageId. I also need to search the project for any remaining posX uses on SoftKeyBar, including callers that label their argument as a position, so the build keeps compiling. The existing tests should pass unchanged apart from the rename.